Pressing Back in the dictionary screen should bring back the earlier query and its results without running a new lookup once time passes. Opening history with no searches yet should hand the history screen an empty list. The tests should pin down both.

In the dictionary activity test, the back-button step settles the looper after onOptionsItemSelected with R.id.back_button. That lets delayed work run, so the test cannot tell whether the query "cat" and its rows are restored directly or come back because a fresh lookup fired. Setting the query on the search view probably queues a lookup, and going back should not count as one. I use the activity's ratingReminderUpdateCount field as a lookup counter: I read it before going back, call ULTestSupport.layout() instead of settle(), and assert it has not changed. I still need to check that the field really goes up once per lookup and that layout() runs the pending delayed tasks, so a stray lookup would show.

For the history test, I also check that HISTORY_LIST_KEY is present on the history intent as a parcelable array of length zero when there are no searches. A missing extra would make that check fail with a null error, so the app has to always send the array. The app code probably needs matching changes to restore the view on Back without a lookup and to always pass the history list.